Compiler or lint warnings flag redundant code in the RecyclerView adapters, such as a needless cast of the activity to LifecycleOwner and a local variable that only shadows a property of the same name. I want these removed so the adapters read cleanly and warnings stay meaningful. Behaviour must not change.

In NewsRootRecyclerAdapter's init block, viewModel.newsList is observed with `activity as LifecycleOwner`. The activity is typed as MainActivity, which is probably an AppCompatActivity and so already a LifecycleOwner. That makes the cast a no-op that only draws a "no cast needed" warning. I'll pass `activity` directly and drop the LifecycleOwner import, which nothing else in the file uses. The observer body doesn't change: it still replaces newsList and calls notifyDataSetChanged on each emission, and it stays tied to the activity lifecycle.

The cooking-step title adapter has a similar problem. Its init block declares `val viewModel = viewModel`, which shadows the property and adds nothing. Deleting it leaves the observe call on fragment.viewLifecycleOwner unchanged. Neither edit should change runtime behaviour, so no new test is needed. A clean build without those warnings is the check, along with existing screens still updating when the news list or the selected step changes.